Several API test classes each carry their own copy of the code that sends a request the way the screens do, waits for the answer and parses it into a BaseBean. The copies have already drifted apart: only some of them handle the not-logged-in callback. The tests should share one helper so that every test sends and parses requests the same way, and a fix made once reaches all of them.

In UserActionsApiTest, answer() passes a DataCallback to the request. The callback stores the body from onData, or the string "no_login" from onNoLogin. The method then waits up to 10000 ms with AppTestSupport.waitUntil and returns the body. bean() parses that body with Gson. StandInStateApiTest has its own bean() that overrides only onData, so a no-login answer would probably make it sit out the whole wait. ListAndStateApiTest's call() repeats the same wait-and-parse code inline. That is three copies of one idea with different behaviour.

I will move answer() and bean() into AppTestSupport as public static methods, taking the UserActionsApiTest version because it also covers onNoLogin. That means AppTestSupport now needs imports for Gson, TypeToken, DataCallback and Consumer. The test classes pull in answer and bean through static imports. UserActionsApiTest and StandInStateApiTest drop their own Gson import, but UserActionsApiTest keeps TypeToken for data(). ListAndStateApiTest's call() keeps its isStateOK assertion and asks AppTestSupport.bean for the parsed bean. The existing tests should behave as before. The one difference is that in StandInStateApiTest and ListAndStateApiTest a no-login answer now arrives as the "no_login" string instead of running out the wait.